When a shared-trip link opens the app, the share ID is lost whenever the link also carries a user ID. The second value overwrites the first under the same stored key. Home then reads the user ID as the share ID. Each link parameter should be stored under its own name, so Home opens the right shared trip for the right user.

In the launch handler, once the incoming URI has a non-empty "shareId", the code writes "shareId" to "qcx_share_id". It then immediately writes "userId" to that same key. The stored share ID therefore ends up holding the user ID, or null when the link has no userId, even though the guard checked "shareId". The home trip fragment reads both shareId and tripUserId from "qcx_share_id", so the two values come out identical. Its cleanup removes "qcx_share_id" twice. I'll store userId under its own key, "qcx_share_userId", next to the pickUp, subscribeId and routeId keys. I'll also drop the comment, which will no longer hold.

The fragment's read and its removeShareInfo must switch to the new key. If they don't, tripUserId stays wrong, or a stale user ID outlives the share. A test should launch with a full share link and check that every stored parameter, shareId and userId included, keeps its own value.